FMHomePresenter still calls the older names of several shared APIs: the way FMApi is created, how player listeners are added to FmPlayerManager, the ad-list callback methods, and the app provider's ad display and click methods. Those APIs are being renamed across the project, and this presenter has to use the new names so it compiles. The FM home behaviour, loading and showing ads and reacting to player events, must stay exactly as it is.

Today attachView builds the api with ServiceGenerator.create2 and registers playerListener through FmPlayerManager.addListener. The ad request passes an anonymous ADListCallback that overrides onSuccess and onFailure, and on success with an Activity context it calls appProvider.handleAdList. The ad click path calls appProvider.handleAdClick. The related presenters are moving to ServiceGenerator.create and addPlayerListener/removePlayerListener, and the provider is being cleaned up toward readable names. So these calls either no longer resolve or an override quietly stops overriding anything. The ADListCallback case is the risky one. If I keep onSuccess without @Override, it compiles but is never called. Here @Override is present, so a mismatch would at least fail the build. I rename the overrides to onAdLoaded and onAdFailed, and the provider calls to showAdvertiseList and showAdvertise.

This is a pure rename, so nothing around the calls changes. The null checks on view and appProvider, the instanceof Activity guard, the String.valueOf(0) argument and the empty failure body all stay. I still need to check whether create2 used a different base URL or client than create before I merge them. If it did, FM home requests could go to a different host. I also need to find where this presenter removes playerListener, which is probably on detach, and switch it to removePlayerListener. A test should confirm that ads load and display, that an ad click reaches the provider, and that player events still reach this presenter.